The accuracy calculation for stock-count items is only null-safe when the caller checks both quantities first, so any other caller that passes an item missing its initial or final quantity will throw on unboxing. The calculation itself should treat a missing quantity as "no accuracy" and yield no value, with the same rule applying everywhere accuracy is computed.

Today `calculateApuracidade` unboxes `getQuantidadeInicial()` and `getQuantidadeFinal()` directly, and its Javadoc says both must be non-null. The table model's `setValueAt` works around this for the final-quantity column with a ternary that skips the call and stores null when either quantity is missing. That guard lives in one caller only. Any other path that computes accuracy, whether in this class or elsewhere, has to remember the same check or hit a NullPointerException. I'll move the null check into `calculateApuracidade` so it returns null when either quantity is absent. Then the setter becomes a plain `setApuracidadeItem(calculateApuracidade(item))` and the Javadoc describes the null result instead of the precondition.

The rest of the behaviour stays as it is: the smaller quantity over the larger, a result of 100 when the smaller is zero or negative, and rounding to 2 places. Other call sites probably carry their own guards. I still need to look at whether they can drop them now. A test should check that a null initial, a null final, or both give null. It should also pin 80/100 to 80.0 and 0/0 to 100.